The favorites screen binding in the classical music module still refers to a view model and view state in `app.mellera.viewmodel` and `app.mellera.state`. These do not match the types the rest of the module uses. The base binding is moving to the module's own `FavoritesViewModel`, so the implementation has to agree with it or the override and casts will not line up. I want this binding to accept and read the project's own favorites view model and its shared `FavoritesViewState`, so the screen compiles and binds the same way it does now.

Today `setVariable` handles variable id 14 by casting the incoming object to `app.mellera.viewmodel.FavoritesViewModel2?`. The `setViewModel` override takes that same type, and `executeBindings` declares its local `ViewModel` with it too. In `executeBindings`, the value of the view model's state LiveData is cast to `app.mellera.state.FavoritesViewState?`. The abstract base is switching its `@Bindable mViewModel`, getter and abstract `setViewModel` to `com.landetor.classical_music.ui.viewmodel.FavoritesViewModel`. After that, this `override` would no longer match and the class would not compile. The sibling search and song bio bindings are getting the same kind of retargeting.

I'm changing only the types. The dirty-flag logic stays as it is: `setViewModel` still ORs in `0x8`, and the `0x19` mask still covers state changes, a new view model or a full invalidation. The file mostly writes types fully qualified, for example the raw `androidx.lifecycle.LiveData<*>`. I'd rather import `com.landetor.common.ui.viewstate.FavoritesViewState` and use short names. `FavoritesViewModel` sits in a different package from this binding, so I still need to check that the short name resolves here, probably through an import. The state-value cast stays nullable, so a null LiveData or null value still leaves `viewModelStateValue` null. A value of some other type would fail the cast, just as it does today.

A test should show three things. First, `setVariable(14, favoritesViewModel)` returns true and the getter returns that instance. Second, any other id returns false. Third, after `executePendingBindings` the included layouts reflect a `FavoritesViewState` posted to the view model's state.